The zero-query filler source no longer fits the reworked suggest container and source-result API. Empty-query detection, reading a primary result's errors, and rebuilding the secondary answer's groups all rely on calls that have been renamed or dropped. When the secondary answer is rebuilt under the filler's own name, its groups should match the original one for one: same order, titles, icons and sizes, with the last group properly closed. Behaviour should not otherwise change: a non-empty query goes straight to the primary source, and a missing full suggest is still taken from the secondary answer.

Today a non-empty query is detected with SuggestHelper.isEmptyQuery and handed to the primary source alone. When the primary result has no full suggest but the secondary does, I rebuild the result and carry over the primary's exceptions through getExceptions. When I repackage the secondary container under this source's name, I call setGroups with the secondary's groups. Then I walk the suggests and open a group with addGroup at each group boundary, setting title, icon and explicit first and last indexes. A group builder is only finished when the next one starts, so the last group never gets finish called. Copying the groups and also building them again probably also doubles them up.

The container now works out group bounds by itself. You call startGroup on the builder, add suggests, and call end. There is no place to push indexes taken from another container. So I drop setGroups and the index setters and keep only title and icon. The group sizes still come from getGroupSize, and the suggests are added one by one. I also call end on the last group builder after the loop, guarded by a null check, so an empty secondary container never touches a builder. Letting the builder count is better than copying indexes: copied indexes describe positions in a different list and would silently go wrong if the two ever differed. The other changes are plain renames: SuggestHelper.isEmpty, and getErrors on the result. Other sources, such as MigrationSource, are moving to the same names. Callers of this class probably need a look too.

A test should build a secondary container with two groups of different sizes and an empty query. It should then check that the rebuilt container has exactly two groups, with matching sizes, titles, icons and full suggest. It should also cover an empty secondary answer, confirm that a non-empty query goes only to the primary source, and check that the primary's errors survive when the full suggest is borrowed.